The image viewer has a method for making the title visible that is named covTitle. This happens both in the image fragment and in the PhotoUI activity. The name does not say what the method does, and it reads like the opposite of hidTitle. The touch listener also carries a leftover variable that makes its return value harder to follow. The code should read clearly, with no change in behaviour.

In the fragment's click handling, the toggle calls hidTitle on both the PhotoUI activity and the fragment when the title is to be hidden. Otherwise it calls covTitle on both. The comment on the fragment's covTitle says it shows the title, and the method sets textView to VISIBLE. In PhotoUI the method fades the title in. I'll rename both to showTitle so the pair reads as hide and show. Because the fragment casts getActivity() to PhotoUI and calls the method directly, the activity's method must be renamed along with it. Any other callers of covTitle elsewhere still need a look.

In the onTouch listener, result is set to false and never changed, so the return expression !isExit ? true : result is the same as !isExit. I'll drop the variable and return !isExit directly. The existing comment already describes that. A test should confirm that tapping still toggles title visibility in both places, and that a pinch still consumes the gesture.